Every generated bean that needs an `Instance<T>` injection repeats the same verbose construction: an `InstanceProvider` with a `ParameterizedTypeImpl`, a default-qualifier set, magic arguments like `null, -1`, and a child creational context. That boilerplate is spread across many bean classes, which makes them hard to read and easy to get subtly wrong. The wanted outcome is a short, uniform way to obtain a default-qualified `Instance<T>` for a type, used consistently across these beans.

Right now `HttpAuthorizer_Bean.create` builds its `HttpSecurityPolicy` instance inline. It creates a new `InstanceProvider` over `Instance<HttpSecurityPolicy>`, passes the `@Default` qualifier, itself as the bean, an empty set, `null` and `-1`, then calls `get` with `CreationalContextImpl.child(creationalContext)`. The same six-argument incantation appears in `ExecutionHolder_Bean`, `WorkerPoolRegistry_Bean`, the Jackson and Infinispan producers, and others. That duplication is the whole problem.

Instead of wrapping this in a local helper in each class, I'm putting a protected `instance(Class, CreationalContext)` method on the shared `GeneratedBean` base. Every caller then reads the same way, and the arc `impl` imports plus `Set`, `Default` and sometimes `Instance` can go. I have to make sure the helper reproduces the current behaviour exactly: default qualifier only, this bean as the owner, and a child creational context, so dependent instances are still released with the parent. A test should check that the injected `Instance` resolves every `HttpSecurityPolicy` bean as before.